On the floor page, adding a product straight to the cart from its product detail (the quick-add path with quantity 1 and the buy-count path) hands a product detail where the cart call expects a plain product, so this path is broken. It should add the item like any listed product.

In FloorAdapter, addToCart is also called with products.get(0), a Product. That suggests its first parameter is a Product. In the branch where the fetched productDetail has getHasChildProducts() == 0, and in the buy-count handler, we pass a ProductDetail instead. That probably does not compile, or at best relies on a type that was never there. SecondkillAdapter has the same two call sites, and one of them went through a separate addDetailToCart, so I will fix both adapters the same way.

One option is overloading addToCart for ProductDetail. That would duplicate the request and callback code, including the part where addToCart hides the loading indicator in both of its callbacks. Instead I will add a small private static converter that copies the id, name and price. My understanding is that the cart request reads only those fields. I still need to confirm that in addToCart, and check how it handles a null price. A test should check that the single-SKU quick add sends the detail's id with quantity 1, that the buy-count path sends buyCount, and that the loading indicator is dismissed on both success and failure.